When an account event comes in and no rule can find its owner, it ends up as "No User Match Found". The retry job never picks it up again, even after that user has been created. Such events should be retried so the account reaches its owner, since right now they stay stuck.

RetryEvents builds the query that chooses which events to retry. It takes events with RE_CURR_RETRY_CNT above zero whose change type is not DELETE and whose status is Creation Failed or Update Failed. It also takes events of certain entity types with entity-specific statuses. For the "No User Match Found" and "No Org Match Found" branch, the entity type compared against is an empty string, so that branch can never match a real event. Account events with no owner are therefore never retried. The fix is to compare against ResourceType.Account, in the same way the next branch uses ResourceType.User for Data Validation Failed. Changing only this value keeps the rest of the query as it is.

A test in EventMgmtServiceTest should cover the whole path. It onboards a profile with maxRetryCount set to 1 and puts an account on the target. A search should leave the event at "No User Match Found". The test then creates user EVE82R and runs the shipped "Retry Orchestration Events" job, and expects the status to become "Creation Succeeded".